In the order print dialog, the "Ticket Caisse" button is still named `jButton2`, and so is its click handler, which is left over from the form designer. It sits next to `jBtnCuisine`, which has a proper name, so the code is inconsistent and it is hard to tell which control prints the cash-register ticket. The button should get a descriptive name that matches its sibling, with its handler renamed to match. The label, colour, focus settings and printing behaviour must not change, and the form should still reopen cleanly in the GUI editor.

Today the dialog builds two buttons inside `jPanelPrint`. The first is `jBtnCuisine`. The second, `jButton2`, is labelled "Ticket Caisse", has a teal background, has its focus painting and focusability turned off, and routes clicks to `jButton2ActionPerformed`. That handler checks that `currentOrder` is not null, creates a `PrinterHelper`, and calls `printCaisseTickets` with the order number, the order and an empty string. The only problem is the generic name, which hides what the button does when you compare it with the cuisine button next to it.

I'm going to rename the field to `jBtnCaisse` and the handler to `jBtnCaisseActionPerformed`, following the `jBtn` prefix that `jBtnCuisine` already uses. I could add a comment or leave the name alone, but neither fixes the mismatch in code that reads and navigates the same way as its sibling.

This code is managed by the form designer, so the rename has to be consistent across every guarded block. That covers the construction in `initComponents`, the property setters, the anonymous listener's call, the `jPanelPrint.add` call, the method signature, and the `GEN-FIRST`/`GEN-LAST` event markers. The matching entry in the variables declaration block changes too. If a marker keeps the old event name, the designer will probably fail to pair the handler with the button or will regenerate a stray stub. The `.form` file next to this class probably also holds the component name and event binding, so I still need to look at it and update it to match. Otherwise the next edit in the designer could bring `jButton2` back. I should also search the project for any other reference to `jButton2` in this class. Because it is private, any such reference is probably local.

Nothing about behaviour changes: the label, colour, focus flags, null guard and the `printCaisseTickets` arguments all stay the same. There is little here to unit test. A useful check is that the dialog still compiles, that clicking "Ticket Caisse" with an order loaded still triggers the cash-register print, that nothing happens when `currentOrder` is null, and that the form reopens in the designer without warnings.